Several names in the ad library are misleading or meaningless. Examples are locals like responseJsObj and obj2 in AdsManager, and parameters such as connectionType that actually carry a country code. The wanted outcome is that every name says what it holds, so the request and response code reads clearly and can be maintained with confidence.

In AdsManager's ad-loading code, the raw string returned by channel.request("loadads", ...) is stored in responseJsObj. That name suggests a JSON object, but the value is plain text that is parsed one line later. Inside the loop over linksArray, each element lands in obj2, which only makes sense as "the second obj" next to the request object. I'll rename these to responseText and linkJson. Behaviour stays identical: the same "loadads" call, the same getInt("version"), and the same getString("imagelink") for each entry.

This is one piece of a wider naming cleanup. Elsewhere the work includes renaming AdApi parameters to country and os, renaming NoticeEntry fields to versionCode, downloadUrl and fileName, and dropping the "2" suffix from DeviceInfo and BannerAdManager methods, which means updating their callers and tests. No behaviour changes, so the existing tests just need to compile and pass against the new names.